The user main screen's binding class uses unclear method names (markAllDirty, c, b, e) instead of the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind). It also has no setVariable. It should follow the same contract as the other binding classes, so the framework and shared code can drive it uniformly.

Right now ActivityUserMainBinding's constructor calls markAllDirty. That method sets dirtyFlags to 0x1L and then calls e(). The pending-bindings check is an override named c(), and the binding pass is an override named b(). Those names don't match the data-binding base class contract the other generated bindings use. So the framework's invalidate, pending check and rebind probably don't line up with this class, and generic callers can't set variables on it because setVariable is missing. The other binding classes get the same renames. ActivityForgetPasswdBinding's setter also moves to super.requestRebind(), so this should be done consistently everywhere.

I'll keep the logic exactly as it is and only change names. invalidateAll still writes 0x1L under the lock and then calls requestRebind. hasPendingBindings still checks dirtyFlags under the lock. executeBindings still copies the flags and applies nothing. This layout has no variables, so setVariable just returns false for any id. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and that setVariable returns false.